The generated data-binding classes for the order detail screen, the info header and several list and filter screens call their base class through one-letter methods. a(...) is used both for registering an included binding and for tagging the root view, and a(), e(), f() and g() stand for the binding lifecycle steps. Nobody can tell from reading what a constructor or override does, and one name meaning several things is easy to get wrong when editing. These calls and overrides should use the descriptive names of the standard data-binding API, with behaviour unchanged.

Today the abstract NormalOrderDetailBinding constructor stores each included binding in its field and right after passes that field to a(). It does this for headerInfo, addressInfo, payInfo, goodsInfo, remarkInfo, priceInfo, bottomBar, topBar and orderDetailInfo. Plain views such as ivStatus, refreshLayout and the TextView runs are only assigned. The concrete subclasses then call a(root) and f() at the end of their constructors. They override e(), f() and a() to report pending work, reset the dirty flags and run the bindings.

The problem is the naming, not the behaviour. a is overloaded three ways: one version takes an included binding, one takes the root view, and one takes no arguments and runs the bindings. Someone reading the order detail constructor cannot tell that a(this.topBar) registers a child binding. The class doc and inline comments just repeat "a()", which explains nothing. So I want the standard names throughout. Included bindings go to setContainedBinding and the root goes to setRootTag. The three overrides become hasPendingBindings, invalidateAll and executeBindings, and g() becomes requestRebind. Keeping the framework's own names, rather than inventing wrappers or adding comments around the short names, means the code reads like any other data-binding class. It also means @Override will flag any method that no longer matches.

The main care point is the overload split. Each call site has to be mapped by its argument: an included binding goes to setContainedBinding and the root view to setRootTag. The no-argument override must become executeBindings, not one of the others. Order matters as well. Each setContainedBinding call must still follow the assignment of its field, because it receives the stored field; the FilterBinding and TopBarRecyclerBinding comments spell out that dependency. The trailing alias assignments in the order detail constructor (storeInfo, titleBar, tvTotalAmount) are left exactly as they are. I also rewrite the class doc and the inline comments that mention a(), so they stop pointing at the old name.

This cannot be done in one file. The base ViewDataBinding, the other abstract bindings (InfoHeaderBinding, FilterBinding, TopBarRecyclerBinding, SearchListBinding) and the concrete ones (NormalOrderDetailBinding2, PresetBinding) all have to move together. So does every other class that overrides or calls these methods, and I still need to search the project for leftover calls. The comments in the concrete classes say an include must be listed in all three methods. Those comments should name the new methods, and the include order in each of the three should stay as it is.

For checks, the build is the first guard: any missed override or call should fail to compile. Beyond that, a test on a concrete binding should confirm three things. After construction, hasPendingBindings reports true. invalidateAll also marks every include as pending. executeBindings clears this level's dirty flags and runs each include. A simple check that the includes are registered as contained bindings after construction would pin down the constructor mapping.